Several log-level checks in this class pass bare integers to Log.isLoggable: 4 in the reCAPTCHA fallback and invalid-token paths under the "RecaptchaCallWrapper" tag, and 3 in the missing-permission warnings under the "FirebaseMessaging" tag. A reader has to remember Android's priority numbering to know which level is meant, and it is easy to misread 3 as something other than debug. These checks should state their level by name so the intent is obvious, and they should stay consistent with the Log.i and Log.d calls they guard. Runtime behaviour must not change.

Today each guarded log statement first calls Log.isLoggable with a numeric priority. The two reCAPTCHA paths use 4 before calling Log.i, one when an AuthFailure's errorCode ends with "MISSING_RECAPTCHA_TOKEN" and one when it ends with "INVALID_RECAPTCHA_TOKEN". The two permission checks, for ACCESS_NETWORK_STATE and WAKE_LOCK, use 3 before calling Log.d with the "FirebaseMessaging" tag. The numbers are correct, since Log.INFO is 4 and Log.DEBUG is 3, so nothing is broken. The problem is readability: the guard and the call it protects should say the same thing, and a bare literal hides that pairing.

I'm replacing the literals with Log.INFO and Log.DEBUG. Both are compile-time constants on android.util.Log, so the compiled value is the same and behaviour is identical. The Log class is already in use for Log.i and Log.d, so probably no new import is needed, but that is worth a quick check. I'm not removing the isLoggable guards or changing any levels. The guards stop string concatenation, such as the action or tenantId messages, from running when the level is off. Changing which level gates which call would be a behaviour change and is out of scope.

Before finishing I want to search the rest of the class for other isLoggable calls that still take numeric priorities. I'll only convert ones whose meaning is unambiguous, so the file ends up consistent. There are no edge cases beyond confirming each constant matches the literal it replaces: 4 is INFO and 3 is DEBUG. Testing would be light. A Robolectric or shadowed-Log test could confirm that the fallback message is logged when INFO is enabled for "RecaptchaCallWrapper", and that the permission warning appears only when DEBUG is loggable for "FirebaseMessaging" and the permission check returns non-zero.